When the language server is closed and a new one starts, the old worker thread that runs the queued server calls can keep running. It stays blocked waiting for the next task, and it only notices it should stop after one more task arrives. It can then take and run a task meant for the new server. Closing a server should end its worker promptly, so only the new server's worker handles queued calls.

Right now, once initialize succeeds, a worker thread is started that loops while `running`, taking tasks from `tasks` and firing them. `onClosed` clears `running`, but the loop checks that flag only between tasks. A worker stuck in `tasks.take()` therefore waits until some task shows up. If a new server has started by then, that task probably belongs to the new server, and the stale worker consumes it. `running` is set again when the next initialize succeeds, so the old loop may not even exit then, and two workers end up competing for one queue. The flag alone cannot tell an old loop from the current one.

I'll keep a reference to the worker in a volatile field, `worker`. The loop will also require that `worker` is still the current thread, so a superseded loop ends even if `running` is true again. `onClosed` will interrupt the worker so a blocked `take` wakes up. The loop catches `Exception`, so the `InterruptedException` lands in the existing catch. The loop then re-checks its condition and exits. The interrupt has to come before the next worker is assigned, and `onClosed` runs before the next initialize, so that order holds. A test should capture the current worker thread and call `onClosed`. It should then wait until that thread is dead and a newer worker exists.